SquareActivity has to keep building and behaving the same now that the persistent-bundle restore check is called as an ordinary function taking the Bundle, so tests outside the activity can call it too, and screen size info exposes master-detail as a property. Crash-report metadata and state restore must stay unchanged.

Today the activity calls `canRestoreFromPersistentBundle()` as an extension on the saved Bundle inside `maybeRestoreFromPersistentBundle`. It also reads `screenSizeInfo.isMasterDetail()` as a method when it fills the "split-screen" metadata. Both calls now go through different shapes elsewhere. The check is imported from `com.squareup.persistentbundle` as a plain function, which is how `BadParcelableFixTest` uses it. `isMasterDetail` is read as a property. I only need to update the two call sites and keep their meaning. I do not want wrappers or a local extension that would hide the new shape.

The order matters and stays as it is. `BadParcelableFix.restoreEncodedState` must run before the check, because an encoded state hides `KEY_PERSISTENT_BUNDLE` under its byte key. The test pins that down: after `fixOutState` the check is false, and after `restoreEncodedState` it is true and the holder's uuid comes back. The null `screenSizeInfo` branch stays untouched.